The change-account dialog still builds its list on the project's own adapter wrappers. Its account list and footer are put together as an array of AdapterItem, the footer section is held as a DecorationRegistry, and items are added through submit and register. The other list screens are moving to the FastAdapter library's ItemAdapter and IAdapter, so this dialog is now out of step with them. It should use the same library adapter types and calls. Accounts must still stream in one at a time, and the footer entry with its listener must still appear below them.

Today the dialog creates an ItemAdapter for ChangeAccountItem and a second section typed as DecorationRegistry for the footer. It hands both, wrapped in an AdapterItem array, to ListBuilder2.dispatch and casts the result to CompositeAdapter. Each account from the Rx chain is pushed with submit, and the footer item is attached with register. Other screens are switching their sections to com.mikepenz.fastadapter ItemAdapter and IAdapter, so the project-specific types probably lose their role.

I plan to import the library's IAdapter and adapters.ItemAdapter. The footer field becomes an ItemAdapter<FooterItem>, and the array passed to ListBuilder2.dispatch becomes an IAdapter array. I will call the library's add method in both places where submit and register are used now. Both arrays are typed: each account is wrapped as a single-element ChangeAccountItem array and the footer as a FooterItem array, so add receives them as varargs. I'm keeping the dispatch call and the CompositeAdapter cast as they are. ReferralProgramActivity does the same, so I will not rewrite the composite construction here. Still, I need to check that ListBuilder2.dispatch accepts an IAdapter array.

The ordering has to stay the same: the account section comes first and the footer second. The footer keeps its DelegatingListener, and the title click still opens manage accounts. A test should confirm that the accounts appear in emission order above a single footer, and that tapping the footer still reaches the dialog.